In the notification list, the click handlers for accepting and rejecting a friend request hold the row's data in a local named `ud`. The name says nothing about what it holds, so readers have to trace it back to `getUserData` to understand the index lookups that follow. Rename it to something descriptive so the handlers read clearly, with no change in behaviour.

Both listeners inside NotificationAdapter follow the same pattern. They create an empty ArrayList, immediately overwrite it with getUserData(position + 1), and then pull fields out by index. Accept passes elements 0 and 12 to respondToFriendRequest with "CONFIRM" and false. Reject passes elements 0, 1 and 12 to showRejectDialog along with the rejectrequest string and "REJECT". The local is called `ud` in both places, and the meaning of those magic indices is already hard to follow. A two-letter name makes it worse.

I'm renaming `ud` to `userData` in both handlers, which mirrors the method that fills it. The variable is local to each onClick, so nothing outside those blocks refers to it and no other file needs to change. I'm leaving the rest of the code exactly as it is. That includes the redundant `new ArrayList()` initialisation, the raw type, the +1 offset and the index values. Tidying any of those would widen a pure rename into a behavioural review, and the comments about the one-based position depend on that offset staying put. Because nothing observable changes, no new test is needed. Any existing checks on accept and reject should still call the same methods with the same arguments.